StockPresenter, and the other stock presenters with it (shops, info and schedule), still build on the io.reactivex classes: Scheduler, CompositeDisposable, Function, Consumer and even the internal Functions.EMPTY_ACTION. The use case and the injected main scheduler now come from a different reactive library, so these presenters no longer line up with the types they are handed. They need to move to that library. The screen must behave exactly as it does today: Loading first, repeated states collapsed, rendering on main, Failed on error, and everything cleaned up in onDestroy.

In onCreate, StockPresenter takes getDealerInfoUseCase.execute(contractId) and maps each DealerInfo through DealerInfoMapper into StockState.Loaded. It starts the stream with StockState.Loading and drops consecutive duplicates. It then observes on the injected main scheduler, turns an upstream error into StockState.Failed, and subscribes with view::render, StockErrorRethrower and an empty completion action. The subscription goes into a CompositeDisposable that is disposed in onDestroy. All of this is typed against io.reactivex, including the internal Functions.EMPTY_ACTION. The use case and the main scheduler probably now come from the other reactive library, so the presenter has to speak those types.

I want a one-to-one translation and nothing more. I could restructure the flow around another mechanism, but that would change how and when states reach the view, for no gain. So the disposable container, the scheduler type, the mapper and error-consumer interfaces, and the empty action all switch to their counterparts in the new library. The names of those counterparts are unclear, so I have to confirm each one before relying on it. In particular, I need to check that i, n, s, u and v really are startWith, distinctUntilChanged, observeOn, onErrorReturnItem and subscribe, and that b and d add and dispose. The map step becomes a wrapping call, qd0.q_2(source, mapper), instead of a method on the source.

The order of operators matters and must stay as it is. Loading is prepended before distinctUntilChanged, and the error fallback sits after observeOn. Because upstream errors become Failed, StockErrorRethrower probably sees few errors, but it must still rethrow and not swallow them. DealerInfoMapper keeps copying name, address and phone with no empty case.

ProfessionalStockShopsPresenter, ProfessionalStockInfoPresenter and ProfessionalStockSchedulerPresenter get the identical treatment. Whatever provides the main scheduler to these constructors probably needs a look so it supplies the new type. Tests should pin down several things:
- Loading is emitted before Loaded.
- Duplicate consecutive states render once.
- An upstream error renders Failed.
- No render happens after onDestroy.

These tests will need a test scheduler of the new scheduler type.